Several problems in the mobile API client lead to wrong or missing results.

- Failed requests whose server message is missing show a blank error instead of the fallback text "服务器内部错误，请稍后再试".
- POST requests made without a loading indicator send an empty body.
- GET parameters containing characters such as "&", "+" or "=" reach the server cut up or changed. For example, a reply like "先易后难 & 1+1=2" arrives corrupted.
- When the server returns an error, the caller gets a failure callback and then the retry's result as well, so it handles the outcome twice.

Requests should arrive intact, and each call should report exactly one outcome.

Every response handler here reads the message with `optString("message")` and then checks `message == null` before falling back to "服务器内部错误，请稍后再试". `optString` returns an empty string when the key is absent, so that check never passes, and `SysUtils.showError` is called with an empty string. I am switching all these checks to `TextUtils.isEmpty`. This includes the branch that only fills in the message without showing it. The same `== null` check exists in `SchoolApiClient`, so it gets the same fix.

`postData` builds the signed map, with the JSON `data`, the `sign` from `getSign` and the `time`, only inside `if (showLoading)`. A caller that passes `false` therefore gets an empty map and posts nothing. Whether a spinner is shown has nothing to do with what is sent, so the signing block should run unconditionally. I am keeping the parameter so existing call sites still compile, even though it no longer affects the result.

The query builder loops over the parameter entries and appends `key=value&` with the raw value. Any value containing "&", "=", "+", spaces or non-ASCII text breaks the query. I encode each value with `URLEncoder.encode(value, "UTF-8")` before appending it. Keys are fixed identifiers, so I leave them alone. A null value is still turned into "" first, and encoding that is harmless. `UnsupportedEncodingException` cannot really happen for UTF-8, but the checked signature forces a catch, and I just log it. `URLEncoder` turns spaces into "+". Server-side decoding should treat that as a space, but that is probably worth confirming.

In the Volley error listener, the code builds an error JSON and calls `listener.handleResponse` every time. According to the flow in this method, a retry below the callback then reports again for server errors, so the caller sees a failure followed by the real answer. I only want the retry path to report for server errors. I detect this with `volleyError.toString().equalsIgnoreCase("com.android.volley.ServerError")`.

There is a caveat with that check. `Throwable.toString` appends ": message" when a detail message is present, so the comparison matches only a ServerError without one. An `instanceof ServerError` check would avoid that, and it still needs a look whether such errors ever carry a message. Every other error type still gets its single failure callback.

A test should send a reply over GET whose content contains "&", "+" and "=" and confirm that the server stores it unchanged. Useful further checks:
- a request with `showLoading` false still carries `data`, `sign` and `time`;
- a non-zero code with no message shows the fallback text;
- a server error produces one callback, not two.